The notifications message page gets its swipe handling and its page-loading callback from two helper classes with unclear dollar-sign names that live outside the fragment. Nobody can read this page on its own and know what a swipe does or how a loaded page is merged, filtered and paginated. Please give the fragment its own clearly named, documented handlers for both. User-visible behaviour must be fixed and spelled out: a right swipe marks the thread read and removes it, a left swipe changes nothing, posts that open no screen are dropped, and a failed refresh keeps the existing list.

Right now `onCreateView` builds the `SwipeableRecyclerViewTouchListener` with `new NotificationMessagePageFragment$1(this)`, and the load method passes `new NotificationMessagePageFragment$2(this, refresh)` to `DataClient.getMessages`. Why they carry those names is unclear. The first is probably a `SwipeListener` and the second a `DataCallback<NotificationMessage>`, but I still need to look at them before I remove them. The fragment's behaviour is defined somewhere a reader of this page would not look, and the names say nothing about what the classes do.

I'll write two private static nested classes in the fragment: `SwipeToReadListener` and `NotificationPageCallback`. Each keeps an explicit fragment reference, which matches how the current constructors are called, so nothing changes at the call sites beyond the class name. I'm not using anonymous inner classes, because that would just bring back unnamed types. Named static classes with javadoc state the intent, and because they are nested they can reach `posts`, `adapter`, `postIntents`, `loading`, `buildIntent` and `updateEmptyState` without those members becoming more visible.

The swipe listener returns true from `canDismiss` and does nothing on a left swipe. On a right swipe it walks `reverseSortedPositions`, removes each post from `posts`, calls `DataClient.markThreadRead` on that post's id with a null callback, and calls `notifyItemRemoved`. Because the positions come highest first, the lower indexes stay valid. After the loop it sends one `ignore_push` event through `MobclickAgent` for the whole swipe, not one per post, and then updates the empty state.

The page callback, on success, completes both refresh views. If the response has a summary, it posts a sticky `MessageSummaryEvent` so subscribers that register later still get it. It clears `posts` only when `refresh` is set, and only on success, so a failed refresh leaves the old list alone. Next it drops every post for which `buildIntent` returns null and records an intent for each post it keeps. One subtle point: `pageSize` is counted before this filtering. A page of 20 that loses some posts to filtering still reports more data, so pagination does not stop early. `hasMoreData` is `pageSize >= 20`. The callback then hands the list to the adapter, notifies it, and sets `loading` to false last. On failure it completes the refresh views, updates the empty state, updates the adapter with `hasMoreData` false, notifies it, and resets `loading`.

Edge cases: a null message list counts as size zero and adds nothing; the summary is checked on its own, apart from the messages. Other work: add imports for `DoraemonApplication`, `DataCallback`, `FailResponse`, `NotificationMessage`, `MessageSummaryEvent`, `MobclickAgent` and `Iterator`. Delete the two external classes once nothing else references them, which I still need to check.

Tests should pin down the following. A right swipe over several positions removes the correct posts, marks each one read, and sends exactly one analytics event. A left swipe changes nothing. A successful refresh replaces the posts, while a failed one keeps them and reports no more data. Posts with no intent are dropped but still count toward `pageSize`, so 20 raw messages give `hasMoreData` true. `loading` is false after both success and failure.